The settings fragment has accumulated clutter that makes it harder to read than it needs to be. One unimplemented override throws its error by hand while the override right below it uses the idiomatic form. Several values are copied into locals that add nothing, and one is even shadowed under its own name. A catch block evaluates an exception message and discards it. The screen-recording row's parameter is named as if it were about something else. I want this tidied with no change in behaviour: same visibility rules, same title handling, same click target, same error when the unimplemented method is called.

Right now `getFragmentView` throws `NotImplementedError("An operation is not implemented: Not yet implemented")` explicitly, while `reloadComponent` uses `TODO("Not yet implemented")`. The standard `TODO` builds exactly that message, so switching keeps the thrown type and text the same and makes the two overrides consistent. `TODO` returns `Nothing`, so it still satisfies the `View` return type.

Then there are the redundant locals. `currentUser` only copies `zohoUser` before a null check; `zcApplication` copies `zCApplication` only to be read once through `?.`; and `val fragmentContainer = fragmentContainer` shadows the outer value under the same name before a `?.` call. For the latter two the safe call already handles null, so inlining is harmless. The `zohoUser` case needs more care: I want to write `if (zohoUser != null)` and then call `zohoUser.emailAddresses` directly, which relies on a smart cast. That compiles only if `zohoUser` is a local `val` or a stable, non-open property in this module, which I think is the case, but I still need to confirm that before relying on it. If it turns out to be a mutable property, keeping a local would be the right call. The bare `zce.message` in the `ZCException` catch does nothing, so it goes. The catch still hides `rateusLayout`, and the comment about the rate-us rules stays.

Renaming `screenReachLayout` to `screenRecordingLayout` in `configureScreenRecordLayout` is purely local. It matches the method name, the `ic_screen_record` drawable and the screenrecord label. The helper, padding and click listener that opens `Quartz.navigateToQuartzActivity(mActivity)` stay as they are. Because it is a private method's parameter, callers pass it positionally and are probably unaffected, though a quick search for named-argument calls costs nothing.

Nothing outside this file should need to change. For tests, the behaviour worth pinning is the rate-us rule. With a first email containing "@partner-org.example", rate-us is hidden. A null or empty email list leaves it unchanged. A `ZCException` hides it. Offline setup is hidden only when `isOfflineSupported` is false, and the settings title is set only when a container exists. Calling `getFragmentView` should still throw `NotImplementedError` with the same message.